This multi-purpose adapter class implements a set of thinly named internal interfaces and aliases for gRPC status, stream observers, Play-services task continuations, Firebase components, data-transport transformers and the time source. That hides which public contracts it actually fulfils and makes the status header marshaller hard to check or reuse. The class should implement the public gRPC, Firebase, data-transport and Play-services interfaces directly, under their standard method names. The gRPC status code marshaller must keep producing and accepting the ASCII decimal form of the code, so that existing wire behaviour does not change.

Today `a_2` implements interfaces with names like `l_2`, `t5_2`, `io.grpc.stub.o_2`, `com.google.android.gms.tasks.c_2`, `transform.ValueTransformer` and `components.ComponentFactory`. Its method names are single letters: `b`, `r`, `c`, `k`, `o`, `t`. The status marshaller casts to `h2_2` and returns `status.a.b` from `h`. When parsing it returns `h2_2.e` for a lone '0', looks codes up in `h2_2.d`, and falls back to `h2_2.g.g(...)`, decoding the raw bytes with `Charsets.DEFAULT`. What these fields mean is unclear from the code. I can only guess that they are the success status, the list of codes and the unknown status.

I want each responsibility tied to its public type. The marshaller should work on `io.grpc.Status`. The stream callbacks should become `onNext`, `onError` and `onCompleted` of `StreamObserver`. The task hook should become `then` on `Continuation`, calling `getResult()`. The component hook should become `create` on `com.google.firebase.components.ComponentFactory`, and the nanosecond clock should become `currentTimeNanos` on `TimeProvider`. The Lottie reader parameter should be typed as `JsonReader`. `EncoderConfig` should come from the Firebase encoders package. None of the method bodies change meaning except the marshaller.

In `h` I no longer have a cached byte array to return, so I build one from `status.getCode().value()` as a decimal string in US_ASCII. That is the same form the parser expects: one digit, or two digits with the first counted as tens. I could cache per-code byte arrays to avoid allocating on each call. But the code set is small, and deriving the value keeps the encoding visibly matched to the decoder. In `p`, `Status.OK` covers the single-'0' fast path. `Arrays.asList(Status.Code.values())` serves as the lookup list, and `.toStatus()` turns the found code into a status. Indexing by position assumes the enum's declaration order matches each code's numeric value. I believe gRPC declares them in that order, but I should confirm it rather than rely on it silently. Looking up by value would be the stricter alternative. The unknown path becomes `Status.UNKNOWN.withDescription(...)`, and the bytes are decoded as US_ASCII instead of the old default charset, so that both directions agree.

Edge cases stay as the parser's comments describe. A lone '0' returns early, "14" gives 1 * 10 + 4 = 14, and a two-digit code at or past the list size falls through to "Unknown code 99". Bytes that are not digits also end in that message, with the raw bytes echoed into it. `onError` now accepts any `Throwable` instead of only `StatusRuntimeException`. That is wider, and harmless because the body is empty.

Other parts of the project have to follow. Callers that invoked `b`, `r`, `c`, `k`, `o` or `t` on this class, or referred to it through the old interface types, need the new names. The old `Charsets` and `h2_2` imports go away. I still need to check whether anything else registers this class as a component factory, continuation or time provider through the old types. If the old interfaces are no longer used anywhere, they can probably be dropped.

A test should round-trip every `Status.Code` through `h` and `p` and get the same code back. It should check that `h` on `Status.OK` yields the single byte '0', and that the bytes "14" decode to the code whose value is 14. It should check that "99" gives UNKNOWN with the description "Unknown code 99". A separate check that `currentTimeNanos` returns milliseconds scaled to nanoseconds, so 1500 ms becomes 1500000000 ns, would pin down the clock.